Every HTTP call site that uses EasyHttp.post has to wrap the builder chain in explicit (PostRequest) casts, sometimes nested three deep, before it can call execute or store the request. This clutters the callers, makes the chains hard to read and edit, and leaves unchecked casts that would only fail at runtime. Chaining params, accessToken and timeStamp should keep the post request's type, so callers can write the calls plainly with no casts and unchanged request behaviour.

Right now each caller, such as the top-three lookup, the charm-value clear, follow/unfollow and the room password request in VoiceRoomMasterActivity, builds a PostRequest from EasyHttp.post, then casts the result of params(...) back to PostRequest before it can continue with accessToken(true).timeStamp(true).execute(...). Other activities and fragments do the same, and PersonalDetailsActivity nests casts around each builder step just to assign the chain to a PostRequest variable. The casts are there because the chained builder methods probably return a more general request type instead of the concrete one. So I will have those methods hand back the concrete request type, which lets every caller drop the casts. I prefer that over leaving the casts in place or adding helper wrappers per endpoint, because it fixes the type at its source and does not spread more boilerplate. The exact signatures on the request classes still need a look.

Once the chain keeps its type, I remove each cast at the call sites. Where a file no longer names PostRequest, its import goes too. Files that still declare a PostRequest local, like this one, keep the import. The URLs, params, the accessToken(true) and timeStamp(true) flags and the callbacks all stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles without casts. A test should also confirm that a chained post request still carries its params, token and timestamp settings, and still executes against the same endpoint.